Today the dependency graph only knows how to inject the launch screen. When the app opens the home screens (the vertical, horizontal and listing layouts), the onboarding flow and its fragments, or the navigation drawer and its header, injection fails because nothing is registered for those classes. Their view models cannot be created through the shared factory either. The app lifecycle observer also cannot be fetched from the component directly. All of these need to be injectable, with the same managers and services as the launch screen, so the new home, onboarding and drawer screens can run.

Right now the injector map returned by getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf is a singletonMap holding only LaunchActivity. getDispatchingAndroidInjectorOf builds on that same map, and every activity's fragmentAndroidInjector comes from it, so there is no entry for any fragment or other object. The view model map is built with capacity 1 and holds only LaunchActivityViewModel. Any HomeActivity, OnboardingActivity, HomeFragment or drawer adapter asking to be injected therefore finds no factory. Any request to the ViewModelFactory for HomeViewModel or FeatureViewModel finds no provider.

Each new builder module, such as ActivityBuilderModule_HomeActivity, declares a subcomponent and binds its Builder into the map under a ClassKey. The component implementation has to mirror that. For each one I need a builder provider field, a Builder class that checks seedInstance, and an Impl that performs the injection. The singletonMap has to become a real map. I'll fill a LinkedHashMap sized for the nine entries and return it wrapped in Collections.unmodifiableMap, so callers still get a read-only map as before.

The injection bodies follow each target's fields. HomeActivity, HomeHorizontalActivity and ListingHomeActivity extend BaseActivity, so they get the same six BaseActivity_MembersInjector calls the launch activity gets. OnboardingActivity has its own OnboardingActivity_MembersInjector, probably because it declares extra injected members, so I'll go through its create(...).injectMembers with the component's providers. HomeFragment and OnboardingFragment use BaseFragment_MembersInjector for viewModelFactory and appSetupManager.

NavigationAdapter and its HeaderViewHolder are not fragments. The adapter casts activity.fragmentAndroidInjector to AndroidInjector<Any> and injects itself in init, so both classes have to be keys in the same map the fragment dispatcher reads. A separate map would not work. Their fields are public lateinit properties: the adapter takes appSetupManager and mediaPlayer, the header takes appSetupManager and authStateManager. I'll assign them directly. BaseFeatureFragment also injects through the activity's fragmentAndroidInjector, so any subclass will need its own entry later. That still needs a look.

For the view models, HomeViewModel and FeatureViewModel both take the app setup manager and the chat manager. I'll make them unscoped local providers and grow the MapProviderFactory builder to 3. Caching is left to ViewModelProvider, which matters because BaseFeatureFragment shares a view model scope and sets the title on FeatureViewModel. The component also gets an appLifecycleObserver() override returning getAppLifecycleObserverProvider.get(). The AppComponent interface presumably declares that method now, and the builder modules have to be listed in the component's modules. Both need checking alongside this.

Tests should pin down a few things. Each of the nine classes resolves to a factory, and injecting it fills every expected field. A class with no entry still fails with the dispatcher's usual error. The injector map cannot be modified. The ViewModelFactory returns HomeViewModel and FeatureViewModel wired with the shared singletons. For onboarding, I'd check that the activity's base fields are populated through its own members injector just like the home activities.